When a mini app page runs in the web container, the text or image its page sets for the right button through setRightButton never appears on the icon-only title bar. Only action-style bars show it. Mini app pages should show their right button like other pages, so users can see and tap it.

WebNavigationBar is a facade over whatever NavigationBar is assigned to it. Its setMoreImage and setMoreText forward only when that bar is an ActionNavigationBar, so on any other bar the call is quietly dropped. A mini app gets a MiniTitleLayout, which implements HomeNavigationBar and not ActionNavigationBar. That is why the right button's text or image is lost there. MiniTitleLayout is getting its own setMoreUrl and setMoreText, which drive an action view next to the icons. I plan to add a MiniTitleLayout branch to both setters here, mirroring the existing ActionNavigationBar branch. Putting these setters on the NavigationBar interface would touch every implementation, and a type check is the pattern this class already uses.

Order matters. MiniTitleLayout decides visibility in setMoreText using the stored image URL, so an image-only button is probably visible only if setMoreText runs after setMoreUrl. I'll check the caller's order. The new container test should pin this down: open a page with zmini_enabled, call setTitle, then setRightButton with text, and assert that both the title and the button text appear on the navigation bar.